Uploaded batches should identify the install by a single uid sent with the upload request itself, not by a uid copied into every event when it is tracked. An event recorded early, such as the SDK's own init event, can probably carry a uid that does not match the install's final one. The first scheduled upload after init should deliver that init event under the install's real uid.

Today EventTracker writes DeviceIdentity.getUid() into each event's JSON when the event is tracked, and UploadService builds its upload URL from only appId and data. Events tracked around init, probably before the identity settles, therefore keep whatever uid existed at that moment. I want to stop stamping uid on each event and instead add a uid parameter to uploadUrlFormat, read from DeviceIdentity.getUid() at send time. Every batch then carries one current uid, and the server sees it per request rather than per row. While I am in this area, the two task queues share TrackingDatabaseHelper, so one closing the database can break the other. I plan to count opens under synchronization and close only on the last release, with a DbQueuesTest case that fills both queues at once.

The launcher test should pin down the whole path. I call SdkLauncher.init, wait for the queue, then advance the main looper past LoopScheduler.fastIntervalMs by a margin so the loop fires once. The upload is asynchronous, so I poll StandInServer for a "/upload" query with a bounded wait. The test asserts that data contains the _DESelf_Sdk_Init event, that uid equals DeviceIdentity.getUid(), and that the uid is 32 characters long. TrackingTestBase should also reset SdkLauncher.uploadInterval, so a config test that changes it cannot leak into later tests.